When a push notification arrives without extras, its stored message has no type. The push message list then crashes while binding that row. Such messages should still appear in the list like any other row, without an action on tap. One incomplete push should not take down the whole message screen.

In PushMessageAdapter the bind code switches on item.getMessageType() to pick the icon. Later it calls getMessageType().equals(...) to decide whether the row opens a construction case detail or a tweet article. A null type throws at the switch, because switching on a null String throws. It would throw again at the equals calls. My fix is to switch on String.valueOf(getMessageType()), so null becomes a string that matches no case. I also flip the comparisons to "BUILD_SITE_AUDIT".equals(...) and "TWEETS".equals(...). I could have added an early null guard and returned, but that would skip resetting the click listener, which the code clears for recycled rows. Keeping one path avoids that.

The edge case is that an untyped row keeps whatever icon the recycled view had, the same as an unknown type. The test extends the existing recycling case with a third message whose type and bid are both null. It binds that message into the recycled holder, taps it, and asserts that no activity starts. It also checks that the reward row opens nothing.